ScopedRunner still takes its inputs as the placeholder types FlowInput and JobInput and calls the mutex with MutationPriority. Related classes now use the standard coroutine flow and collector types and MutatePriority. ScopedRunner should use the same vocabulary so it type-checks and interoperates with its callers and with RunnerBlock.

ScopedRunner is a suspend lambda over CoroutineScope. It marks host.isRunning, then runs a RunnerBlock under host.mutex.mutate at default priority, passing along the parent job so the work stays tied to this coroutine. Its constructor types its flow and job parameters as FlowInput and JobInput, and it calls the mutex with MutationPriority.Default. The neighbouring classes have moved to kotlinx's Flow, FlowCollector, Continuation and CoroutineSingletons, and ScheduledTaskLambda already passes MutatePriority. So this class is probably the odd one out, and its callers will stop compiling against it.

I will make flow a Flow<Any?> with the import, make job a FlowCollector, and use MutatePriority.Default. The constructor's parameter names, the try/catch, and the completion.complete() call stay the same. RunnerBlock's constructor probably needs its parameter types checked to match, and so do the places that build ScopedRunner. A test should check that the block runs under the mutex at default priority, that completion completes, and that cancellation propagates with the same exception.